Our custom Apollo adapters write through a local `JsonWriter2` type imported from `json` or `app.json`, not through the Apollo library's own writer. Their `toJson` signatures should match the library `Adapter` interface, so the adapters plug into Apollo serialization directly.

Today `LocationAdapter` implements `Adapter<PrebookBookingInfo.Dropoff>`, and its `toJson` takes a `JsonWriter2` imported from `json`. Yet `fromJson` already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`. The write side is tied to a separate type, so the override probably does not line up with the library's `Adapter.toJson`, or at least needs a local bridge. I will change the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. The body can stay as it is only if it uses calls that Apollo's writer also has, and I need to check that. The doc comment says all five keys are written in list order, with a null `airportIata` written as JSON null. That behaviour must not change.

I could keep `JsonWriter2` as an alias or wrapper, but that only adds indirection. The same swap is needed in every adapter that uses the old writer: TitleAdapter, LocalDateAdapter, CalendarAdapter, FlightInputAdapter, the Price adapters (which import from `app.json`), UserAdapter, WalletAdapter and the others. After that, any leftover use of `JsonWriter2` needs a look. A round-trip test should write a Dropoff with and without `airportIata`, read it back, and get an equal object.